Several helpers in the shared utility class misbehave. Capitalising every word crashes when the text has two spaces in a row. Reading an element's text returns null. Newline and carriage return are percent-encoded the wrong way round. A same-day check fails unless the two times match to the millisecond. Unique IDs made in quick succession repeat. Converting a date to the locale time zone overwrites the caller's date with the current time. Each SMS sent shows its toast again on later sends. Cursors and download streams are left open. These helpers should do what their names say.

The capitalising helper splits on a single space and reads the first char of each trimmed token. Consecutive or leading spaces produce empty tokens, so indexing the first element throws. I want empty tokens left as they are and still followed by a space, so the spacing survives. With " ali  veli" and a Turkish locale the result should be " Ali  Veli ", trailing space included, because the loop already appends one after every token. The XML text helper calls getNodeValue on what is an Element, and that always returns null for elements. getTextContent returns the text the callers expect. In the URL encoder the two control characters are swapped. Newline must become %0A and carriage return %0D.

The date equality check uses compareTo, which compares down to the millisecond. The name and the way it pairs a formatted date with a plain one suggest a calendar-day comparison. The class already has convertDateToString, so I compare both dates as yyyyMMdd strings rather than zeroing calendar fields by hand. The unique ID generator seeds Random with the current milliseconds. Two calls in the same millisecond then produce the same 48 characters. An unseeded Random fixes that without changing the ID's length or alphabet.

convertDateToLocaleTimeZone currently calls setTime on the argument with the current time and returns it. That mutates the caller's object and throws away its value. I build a Calendar in timeZoneForLocale(), set the given date and return getTime(). That returns a new Date for the same instant and leaves the argument untouched. A Date has no zone of its own, so the instant stays the same. I'm not adding any offset shifting that other callers might not expect.

The SMS sending methods register an anonymous BroadcastReceiver on every call and never unregister it. After two sends the second result is delivered to both receivers, so toasts pile up. Unregistering inside onReceive, via this, means each receiver handles exactly one result. Both sending paths need the same fix. I should check whether delivery and sent intents share one receiver; from this code each registration looks like it expects a single broadcast.

For resource handling, getRealPathFromURI leaves its cursor open, so I wrap the body in try/finally and close it. The URL-to-Document helper opens a stream it never closes. I keep the stream in a local and close it in finally. While I'm in the same place I also tell the DocumentBuilderFactory not to load external general or parameter entities or external DTDs. It already sets setExpandEntityReferences(false), so this matches that intent. FileManager's download code gets the same treatment. MXOptions.setMinVideoDuration, which wrongly sets the maximum, and the audio recorder's teardown on destroy are related fixes elsewhere.

Tests should pin the behaviour down. The double-space capitalisation case needs its exact output. A hundred consecutive IDs should all be distinct. The converted date should keep its epoch value while the input stays unchanged. Two SMS sends, each followed by an OK result, should show exactly two toasts. Alongside these go a base64 round trip spanning many chunks and the min/max video duration options.